The aggregation code that merges regular transactions and the two lightning transaction sources into one sorted list reaches Kotlin standard-library helpers through opaque short names: F_2.l, F_2.m and z_2.n. Nobody reading MergeResultsSuspend can tell that these mean "collection size or default", "flatten" and "array as list". The same names turn up across the codebase. The merge code should call the standard library by its real, readable names, and behaviour should not change: same capacities, same merged and flattened list, same sort and limit.

Right now MergeResultsSuspend maps each source into a new ArrayList and sizes it with F_2.l(iterable, 10). That happens once for the regular TransactionItem list and twice for lightning lists, wrapping items as Transaction and LightningTransaction. It then combines transactionCollection, lightningCollection and listData2 with F_2.m(z_2.n(new List[]{...})) before sorting and applying the limit across all three. From how they are used, F_2.l is probably CollectionsKt.collectionSizeOrDefault, F_2.m is probably CollectionsKt.flatten, and z_2.n is probably ArraysKt.asList. I plan to switch to those named functions.

CollectionsKt is already imported here, so I only need to import kotlin.collections.ArraysKt and drop the F_2 and z_2 imports. I'm keeping the call shape as it is: one flatten over an asList of the three lists. I could rewrite it with addAll, but that risks changing order or null handling, and the comment says sorting runs on the combined list so the limit keeps the top items overall (3, 4 and 2 items with limit 5 keep 5 of 9). One thing to confirm in the code around it is whether any of the three lists can be null when it reaches flatten. The current helper and its replacement should treat that the same way, but it is worth a check.

The same renaming is needed in the other files that use these aliases, such as DebugFlagsViewModel, UnsignedClassIds, QuestionsLoadHandler and ResultMapperCoroutine, so that nothing still imports F_2, z_2 and their siblings. A test should pin down that merging three sources of known sizes yields the flattened list in source order before sorting. It should also check that the limit applies to the combined total, and that a null transactions input still skips the mapping branch.